The random-bits class still depends on the old `platform.PlatformImplementations` holder and the `collections.array.ConstructorMarker` type. The surrounding code now uses the Kotlin runtime classes instead, so this class needs to build against them. The default random source should still be chosen once, when the class loads.

Today `KotlinRandom.platform` is set once at class load from `PlatformImplementations.implementations.defaultRandom()`. The field comment says every `Default` call forwards to it. `Default`'s constructor takes a `collections.array.ConstructorMarker`. Related code is switching to the Kotlin runtime: `ExceptionSuppressor` now extends `kotlin.internal.PlatformImplementations` rather than `platform.ThrowableSupport`, and callers use `kotlin.random.Random` and `kotlin.jvm.internal.Ref.IntRef`. So the old `platform` holder and the `collections.array` marker are probably going away.

I could route through `kotlin.internal.PlatformImplementations` instead. But that is an internal Kotlin class, and its default random would not be a `KotlinRandom`. I will construct `PerThreadRandom` directly instead. That class still needs a check that it exists in `app.random` and extends `KotlinRandom` with per-thread state.

The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Any code that builds `Default` with the old marker needs to be updated too.

A test should check three things:
- the class loads without the old `platform` package;
- `platform` is non-null;
- `Default.nextBits` returns values within the requested bit count.